The navigation drawer misbehaves when a nav link's data is incomplete. If a nav link has no link object, the code that looks up its matching page can crash. If the link has no text or localized values, resolving the item's title can fail instead of just producing no title. Also, when an item's label, name or title is empty, keyword matching treats it as matching the first keyword, so the item gets the wrong keyword-based result. Sparse or partial navigation data should not crash the drawer or mislabel items; these cases should simply count as "no match" or "no title".

NavDrawerItem currently assumes navLink always has a link. In the loop over pages, it compares each page's link id against navLink.getLink().getId() with no null check. If getLink() returns null, that dereference throws before any comparison happens. resolveTitle is in a similar state. It already builds a nullable locale iterable when the link or its text is missing, but it then carries on with the selected language lookup. Probably it goes on to iterate that null iterable. The most direct fix is to return null as soon as locale is null. The method already returns a nullable String, and an empty locale set cannot produce a title anyway.

The keyword matching has a quieter bug. In both branches the code tries normalizedLabel, then normalizedName, then the title against each entry in getKeywords(), using StringsKt.contains(keyword, candidate, false). An empty needle is contained in every string, so an empty candidate matches at i = 0 and stops the loop. The title is explicitly set to "" when it is null, so any item without a title lands on the first keyword. The label and name are probably blank in some cases too. What callers actually want is for an empty candidate to match nothing, so the fallback to the next candidate, or to the default index, still works.

I am putting the emptiness check in each loop's condition rather than restructuring the fallback chain. The chain is duplicated across two branches and already depends on index staying at its initial value to move to the next candidate. Checking isEmpty inline keeps that flow as it is and only stops the false match. For the page lookup I am adding the null check on navLink.getLink() to the existing condition, so pages are still scanned and foundPage simply stays unset. I could hoist that check out of the loop, but the inline form is the smallest change. A whitespace-only label is not treated as empty by isEmpty, so that case behaves as before. I need to confirm how the normalized values are produced, to know whether trimming already happens upstream.

Tests should cover four cases. A nav link whose link is null, checked against a non-empty page list, should not throw and should find no page. A link with null text should make resolveTitle return null. An item with an empty label and name and a null title should keep the default index rather than 0. An item with an empty label but a name that matches a later keyword should still resolve to that keyword's index.